Tapping a loaded picture in an article opens a dialog, but the dialog does not show the picture at its real size. Worse, opening it can change the size of the same picture in the article. The dialog should show the loaded picture properly, and the article's picture should stay as it was.

Right now the dialog's ImageView gets whatever getDrawable() returns. For article text, that is a DelegatingDrawable shared with the text layout. It forwards drawing to a loaded delegate but has no size of its own, so the ImageView has no usable intrinsic size to lay it out with. The ImageView also sets bounds on the drawable it holds. Because the same object draws in the article, that probably disturbs the article picture's bounds.

My fix is to give the dialog its own drawable when the span's drawable is a DelegatingDrawable whose delegate is loaded. I build it with newDrawable(context.getResources()) on the delegate's constant state. The shared wrapper is not handed to the view once its delegate is loaded, and the copy carries the bitmap's real size. I use a fresh drawable from the constant state instead of the delegate itself, because sharing the delegate would just move the bounds problem. If the delegate is still null, or the drawable is something else, I keep the current behaviour.

getConstantState() can return null for some drawable types. The loaded picture is probably a BitmapDrawable, since the test reads getBitmap(), but that still needs a check.

The test should load a 64-pixel picture and tap the span. It should then assert that the dialog's drawable reports an intrinsic width of 64. After the dialog image is clicked, the article drawable's bounds should still be 64 by 64.